The in-app update download does not build. The method that downloads a new APK calls the download library, the notification builder and the download listener under short, unclear names (`a`, `b`, `c`, `d`) that neither library offers. The class fails to compile, and the update screen cannot download or install a new version. Downloading should work again with the existing behaviour kept. That means a notification with the app name and "版本更新中", a "正在下载安装包…" ticker, a "下载进度: N %" line with a progress bar, and tapping the finished notification to install.

`downloadApk` starts the download library with `FileDownloader.a(context)` and sets the save path with `task.b(savePath)`. It configures a `NotificationCompat.Builder` through `c`, `b` and `a` overloads taking strings, an int and booleans, and posts it with `builder.a()`. The anonymous `FileDownloadListener` overrides `a(task, int, int)`, `b(task, int, int)`, `a(task)` and `d(task)`. None of these names exist on those classes. Every `@Override` on them fails, and the listener leaves the library's abstract callbacks unimplemented. The whole class is therefore uncompilable, not just a few calls.

I read each call from its arguments and its place in the flow, then map it to the real API. `FileDownloader.a` becomes `setup` and `task.b` becomes `setPath`. On the builder, the string calls map by meaning. The title with the app name becomes `setContentTitle`, "正在下载安装包…" becomes `setTicker`, and the progress string becomes `setContentText`. The int overload becomes `setSmallIcon`. The two boolean calls become `setOnlyAlertOnce(true)` and `setAutoCancel(true)`: progress updates should not ring each time, and the install notification should clear when tapped. `builder.a()` becomes `build()` and `a(contentIntent)` becomes `setContentIntent`. The listener's empty overrides map by signature. The two three-argument ones become `pending` and `paused`, the one-argument ones become `warn` and `started`, and `connected`, progress and completion keep their bodies.

The overloads are where I could go wrong. Swapping `setTicker` and `setContentText`, or the two boolean setters, would still compile but change what the user sees. So I check each against the text it carries and the order the notification needs. I could also add helper methods named like the broken calls and have them forward to the real ones. That is how the recycler adapter and location activity elsewhere gain alias names for their subclasses. But I cannot add methods to `NotificationCompat.Builder` or `BaseDownloadTask`. Writing the library's own names is the only direct fix, and it leaves nothing confusing behind.

Everything else in the method stays as it is: the file name built from version and URL, the existing-file check, the channel id "ajhy_new_download", the percent cap at 100, `v.onProgress`, and the install intent with its `PendingIntent`. The small icon is still passed as the literal `2131165620`. That works only while the resource id stays put, so it needs a look later but is outside this fix. The other broken names in the project probably need the same treatment so the module builds as a whole.

A test should pin down the notification, since that is where a wrong overload would hide. With a Robolectric application and the notification manager shadow, I would drive the listener's `connected` callback and then a progress callback. The posted notification should have the app-name title plus "版本更新中", the ticker "正在下载安装包…", the text "下载进度: 0 %" and then the current percent, progress max 100, and both the auto-cancel and only-alert-once flags set. The listener should also be checked to be a concrete `FileDownloadListener` whose unused callbacks do nothing.